On the heart rate and stress detail screen, the back-press handler piles up every time the screen resumes, for example after returning from another screen or after backgrounding the app. The extra handlers stay registered until the fragment is destroyed, which can make back behave oddly. Separately, the stress data rebinds with an empty record after its live value is cleared. Back handling should be registered exactly once while the screen is visible, and an empty record update should be ignored.

Today `onResume` calls `onBackPressedDispatcher.addCallback(this, BackPressCallback(this))` on every resume. The comment says the callback is removed when the fragment is destroyed, and nothing removes it earlier. Each pause and resume cycle therefore stacks another `BackPressCallback` on the dispatcher, and the older ones probably stay active behind the newest. I keep the created callback in a field and call `remove()` on it in `onPause`, then clear the field. That pairs registration with the resumed state. I also update the comment to say removal happens on pause. The other option, registering once in `onCreate`, would change when the callback is live, so I keep the resume-based timing and only add the matching teardown.

In the `recordLive` observer, the handler sets `recordLive.value = null` after consuming a record. That fires the observer again with null, which overwrites `heartRateViewModelHolder.record` and reruns `bindStressData()`. An early return on null stops this. A test should check that after several pause and resume cycles only one back callback is registered, and that none remain after pause. It should also check that posting null to `recordLive` leaves `record` unchanged.